Several screens import BaseViewModel from com.obvero.a1_common_utils.base, but the shared base activity expects the view model type from com.weldario.mathsolver.homeworkhelper.a1_common_utils.base. The mismatch keeps these screens from building against their common base. Each screen needs to refer to the same view model type the base activity uses.

This activity extends BaseActivity from com.obvero.a1_common_utils.base. That class takes a second type parameter VM bounded by BaseViewModel, and it imports that BaseViewModel from com.weldario.mathsolver.homeworkhelper.a1_common_utils.base. This file still imports BaseViewModel from the obvero package. Any type argument resolved through that import probably does not satisfy the bound, and compilation fails. The fix is to point the import at the homeworkhelper package. I considered moving BaseViewModel into the obvero package, but the chat and scan screens already import it from homeworkhelper, and so does BaseActivity itself, so changing the import is the smaller step.

The other screens need the same one-line import change: no-internet, language setting, and the two other ad-loading activities. I still need to check whether any other file references the old BaseViewModel path. A clean compile of all of these screens against BaseActivity is the real test.